The analytics helper exposes two public methods that do the same thing. `logEvent2` sends a named Firebase event with an empty bundle, and `logEvent` only forwards to it. Call sites are split between them: the rate dialog, the login screen and the rewarded-video listener all use the oddly named `logEvent2`. That makes the API confusing and invites drift if one of the two is later changed without the other. There should be one clearly named entry point for logging an event, `logEvent`, and every caller should use it. The events that get recorded must stay exactly the same.

Today `AnalyticsUtil` has two static methods with the same signature, taking a `Context` and a name. `logEvent2` does the real work: it builds an empty `Bundle`, gets the `FirebaseAnalytics` instance for the context, and calls `logEvent(name, bundle)` on it. The public `logEvent` does nothing except call `logEvent2`. So both paths produce the same Firebase call, but the name that reads naturally is the thin wrapper, and the one with an unclear numeric suffix holds the logic.

This causes confusion rather than wrong behaviour. In the rate dialog, every analytics call goes through `logEvent2`. That covers the show event, the five rate selections, close, the two store and website error paths, and the ok and fail outcomes for each rate. `LoginActivity` and `RewardedVideoListener` also use `logEvent2`. A newcomer has no way to tell which method to prefer, and two public methods with the same meaning can quietly diverge.

I will move the body into `logEvent` and delete `logEvent2`, leaving one method. I could do the reverse and keep `logEvent2` as the real one with `logEvent` calling it. That keeps the confusing name as the implementation and leaves two entry points. Another option is to mark `logEvent2` deprecated and remove it later, but the callers I know of are in this project, so renaming them in one go is cleaner than a transition period. The body stays exactly as it is: same empty bundle, same `FirebaseAnalytics.getInstance(context)`, same event name passed through. Dashboards keyed on names like "special_rate_5_select", "login_success" or "ad_reward_close" therefore see no difference.

Once `logEvent2` is gone, any remaining caller stops compiling. In the rate dialog I switch each call over and keep the argument: `activity` in the click listeners and `context` in `openStore`, `openWebsite` and the ok/fail switch on `selectedRate`. I do the same in `RewardedVideoListener` for the reward complete, fail, open and close events, and in `LoginActivity` for show, success, cancel and error. Before finishing I still need to search the whole project for other `logEvent2` references, because the compiler will flag any I miss.

Behaviour around these calls does not change. The `Crashlytics.logException` calls in the two catch blocks stay, and the dismissals and navigation in the listeners stay too. The `switch (selectedRate)` keeps its default branch that logs nothing. In `RewardedVideoListener`, the fail event is still logged only inside the `fragment != null` check. One detail to confirm: the wrapper's body calls `analytics.logEvent(name, bundle)`, which is the instance method on `FirebaseAnalytics`. It takes a `String` and a `Bundle`, not a `Context` and a `String`, so it does not resolve to our static method, and nothing recurses.

For a test, I want to pin down that `AnalyticsUtil.logEvent(context, name)` makes exactly one `logEvent` call on the `FirebaseAnalytics` instance, with that name and an empty bundle. Since `getInstance` is static, that probably needs a mocking approach that supports statics, or a test on a device. A light check that the rate dialog's click paths emit the expected event names would also catch a typo introduced during the rename. A compile is the main guard that no caller still refers to the removed method.